Launching the live-session log task from the video screens passes the speed index as a bare vararg argument. The launches should hand over an explicitly typed parameter array, matching the other task call sites, while keeping the same once-per-playback logging behaviour.

In VideoActivity, two places start LiveSessionLogTask with PlaybackState.speedIndex. Both are guarded by !PlaybackState.isPlaying and speedIndex > 0, and both then set isPlaying to true so the log runs only once until it is reset. The call passes the Int straight into AsyncTask's generic Params... parameter, which leaves the compiler to build the varargs array. For a generic vararg that is probably what draws unchecked or generic-array warnings. I want the array to be explicit at the call site, so I spread arrayOf(speedIndex) into execute and keep the guard and the flag update exactly as they are.

Changing the task to take a plain Int is an option, but it would touch the AsyncTask type parameters and every caller. The explicit array is the smaller change. LiveVideoActivity has the same two call sites and gets the same change. LiveChatActivity's Java launches get typed arrays in the same pass for consistency.

A test should confirm that the task still receives a single element equal to speedIndex. It should also confirm that nothing is logged when speedIndex is zero or below, and that isPlaying blocks a second run.